The Zigbee sub-device activator, MultiModeActivator2, still calls its collaborators through short, unclear names. The listener uses p and l, the entry point is called start, and the current home is read through HomeManagerHolder.getInstance().s1(). The other activator classes are moving to descriptive APIs, and this class has to follow so that it keeps compiling against them and readers can tell what each call does. Behaviour must not change. Limit results, error beans, parameter checks, the home id placed on the activation bean and the timeouts must all stay as they are now.

Today MultiModeActivator2 reports a limited activation by building a TyDeviceActiveLimitBean with the uuid and ZIGBEE_SUB mode and passing it to builder.listener.p. Every other failure goes through builder.listener.l with a bean from createErrorBean. The entry point is an override named start. It rejects a builder that has neither tyActivatorScanDeviceBean nor scanDeviceBean, and it rejects an empty uuid when only the uuid path applies; both cases report INVALID_PARAMETER. It fills the activation bean's homeId from HomeManagerHolder.getInstance().s1(), then sets devId from gwId and phase1Timeout to 60000L.

The related code is being renamed together. DeviceScanPresenter now uses startScanDevice and handleMessage, and ActivatorRoutePresenter now calls DeviceActivatorHolder.getInstance().selectDevice. So the listener interface probably exposes onActiveLimited and onActiveError now, and BaseActiveUseCase probably declares activate instead of start. I will switch every listener call site, rename the override, and read the home id through DeviceManagerHolder.HomeManagerHolder.getCurrentHomeId(). I could keep the old names as aliases on the base class, but that would leave two names for the same thing and hide whether everything has really moved. A clean rename lets the compiler find each caller. Callers of start on this use case still need a look, and so do other subclasses of BaseActiveUseCase that override it.

The edge cases are the ones already in the code, and none of their conditions changes. The password-error flag stays tied to WIFI_PASSWORD_ERROR, the limit branch still sets ZIGBEE_SUB mode, and both early returns still report INVALID_PARAMETER with an empty message. I should confirm that getCurrentHomeId returns the same value s1 did. A test should drive activate through both invalid-parameter paths and check that onActiveError receives the expected code and mode. It should trigger the limit path and check that onActiveLimited gets the uuid, and it should check that the built bean carries the current home id and gwId.